The example program's seed data and its printed output are out of step with what the queries now expect. The financial institutions are inserted without any institution type, so the seed data no longer reflects the required bank setup. Decimal amounts also print with noisy trailing zeros, which makes the sample output hard to read. I want the example to run against realistic seed data and print amounts cleanly.

Right now the example seeds bd_finorginfo with only id, name and country, and never creates a bd_finorgtype row. The query logic the example drives probably now needs each financial institution tied to a type, and banks in particular. If that holds, the two institutions 100 and 101 may not be recognised as banks, so the example would show missing or wrong rows. I'll add a single bd_finorgtype row, id 1 named 'Bank' with type '2', and point both institutions at it through a new finorgtype column, keeping their countries as they are. Whether '2' is the right code for banks is something I still need to check against the query code, along with the exact column name it joins on.

The printing loop appends row.get(field) as it comes. For BigDecimal amounts that gives whatever scale the database returns, so trailing zeros clutter the output. I'll check for BigDecimal and print stripTrailingZeros().toPlainString(). I use toPlainString rather than toString because stripping zeros can produce a negative scale, and toString would then print values like 1E+2. Other types still print as before. Nothing else in this file needs to change. A run of the example should show the bank accounts resolving to their banks and amounts without padded zeros.